The lottery presenter's two public methods are named for the wrong jobs. The one that starts a draw reads as if it loads lottery info, and the one that loads info reads as a cancel. Callers and tests need names that say what each call does.

Today `requestLotteryInfo` checks `!loading` and then calls `LotteryLoader.drawLotteryAsync()`, so it actually starts a draw and ignores calls while one is pending. `cancelLotteryRequest` just calls `LotteryLoader.loadLotteryInfo()`, leaves `loading` alone and cancels nothing. Anyone who reads a caller gets the wrong picture, and a test that wants to trigger a draw would have to call something called "info". I could make the cancel method really cancel. But callers probably depend on it fetching info, so that would change behaviour. Renaming both methods to match what they do is the smaller and more honest fix, and neither body changes. I'll also correct the comment on the info method so it no longer says it calls itself.

Every call site has to move to the new names, most likely the lottery activity. That still needs a look across the project. A test should open the lottery page against the stub server and wait for the user's score to appear. It should then start a draw through the presenter and check two things: the score drops by the draw's cost and then adds a possible prize, and the stored user's score matches what the page shows.